The small-window state observer is hard to read. Its field is named `outer`, and its constructor and `onChange` parameters carry meaningless names like `miuiTopActivityObserver`, `z` and `z2`, so readers cannot tell what the small-window flag means. Rename these to descriptive names, keeping behaviour identical, so the freeform/small-window tracking code can be followed and maintained.

`SmallWindowStateObserver.onChange` reads `freeform_window_state` from secure settings. A missing value or -1 means not in a small window. It stores the result into `mInSmallWindow` on the owning `MiuiTopActivityObserver` before calling `updateTopActivity` and `notifyListeners`, so both steps see the new state. The logic is fine. The problem is that `outer`, `z` and `z2` hide intent. I rename the field to `observer`, the boolean to `inSmallWindow`, and `onChange`'s argument to `selfChange`, which is the conventional name for a `ContentObserver`. I keep the existing control flow instead of collapsing it to a single expression, so the change stays purely a rename.

The same `outer` naming exists in `FreeformStackCallback`, and `FreeformStackChangeRunnable` reaches into it as `callback.outer`. So I rename that field to `observer` too, and give the runnable's odd `val$action` field and the `i` parameters the name `action`, for consistency. The field is public, so any other references to `outer` on these classes still need a search. No behaviour changes. A test only needs to confirm that -1 and a missing setting still yield false, and any other value yields true, before listeners are notified.